The diagnosis-description screen (the layout bound by LayoutDiagDescNewBinding) now holds an embedded web toast widget with the id toastWeb. The binding class does not expose it yet, so screen code cannot reach that widget without its own findViewById call. The binding should offer the widget as a typed, non-null field, the same way it already offers tvNextStep and tvRuleDesc. That keeps the binding in line with its layout and lets callers show web-based notices through it.

LayoutDiagDescNewBinding today keeps a ScrollView root plus frameLayoutPresc, the nested info and record bindings, scrollViewPresc, tvNextStep and tvRuleDesc. Its bind method looks up each id in turn and breaks to the missing-id path, which throws a NullPointerException naming the resource. The layout now has a view with id toastWeb of type com.zenmerix.doctor.widgets.ToastWeb, and the class has no field for it. So the binding and its layout no longer match.

I follow the file's existing pattern. I add a @NonNull ToastWeb field, extend the constructor with a trailing parameter and assign it there, and in bind I look up R.id.toastWeb just before the return and break to missingId if it is null. I put the new parameter last, not in the alphabetical order the other parameters roughly keep. That keeps the change small and matches how the neighbouring bindings (AcEditHerbBinding, ItemHerbHorizontalAdpBinding, EachPrescDetailBinding) are extended. I considered making the field @Nullable for layout variants that lack the view. I rejected that because every existing field here is required, and I probably still need to check that no variant of this layout lacks toastWeb.

Any other code that calls the constructor directly has to pass the extra argument, and I need to check for such callers. A test should inflate the layout and assert that toastWeb is non-null and is a ToastWeb. It should also bind a root that lacks the id and assert that the NullPointerException message names toastWeb.